MAPNofRegistrationPinResponse and the neighbouring request and response models mark every field with an annotation, b_2 from package V6, whose purpose is unclear. Anyone reading or maintaining these classes cannot tell from it how the JSON keys get mapped. I want each field to carry Gson's own field-name annotation, keeping exactly the key strings it has today. That way the wire names for the registration-PIN response are explicit and recognisable. The mapping must not depend on an unfamiliar type.

Right now every field in MAPNofRegistrationPinResponse is tagged with b_2 and a key string such as "authCode", "nofTid", "fpanLast4Digits" or "nofCardID". It is unclear what b_2 is or whether the JSON layer honours it, so the readable key mapping hangs on an opaque import. In this class each key string matches its field name. The sibling classes differ: MAPNOFProvisioningResponse maps "maskedPAN" onto maskedPan, and MAPNOFQueryCardsResponse maps "last4DigitPan" onto lastDigits. Those mismatched names are where an unrecognised annotation would silently break parsing, so the fix belongs across all of these models together, not just this one.

I'll swap the import and each annotation for com.google.gson.annotations.SerializedName and keep every string exactly as it is. Dropping the annotations and relying on field names would work here, but it would fail for the mismatched siblings, and it would tie the wire format to Java field names. Keeping explicit per-field names is the consistent choice. The same swap applies to the other host message classes and to the Kotlin entity data classes. I still need to confirm that Gson is declared as a dependency of every module involved, and that no remaining file still imports V6.b_2.

Nothing else in this class should move. The defaults stay as they are: messageType set to MESSAGE_TYPE, version set to VERSION ("1.0"), and tokenData starting as an empty ArrayList that setTokenData may set to null. The int fields numTokensPerDownload and ttl still hold 0 until set. A test should serialise an instance with Gson and assert the exact keys, especially "nofCardID", "fpanLast4Digits" and "issuerId". It should check that the default messageType and version come out as written. It should also parse a sample JSON payload back and confirm each field, including tokenData, is filled.